The permission screen in lib_mine no longer builds against the rest of the module. Its selection-count callback and its permission-result override need to line up with the current adapter and Activity APIs again, so the screen compiles and keeps working as before.

PermissionActivity registers its select-all logic with adapter.setOnSelectedCountChangedListener, passing a PermissionListAdapter.OnSelectedCountChangedListener. That listener unchecks the select-all button when the count drops to zero. The adapter's registration method is probably exposed as setListener, so I'll call that and keep the same anonymous object and body. I still need to confirm the adapter's actual name rather than add an alias there. The listener interface keeps its name, so nothing inside onSelectedCountChanged changes.

onRequestPermissionsResult currently declares permissions as Array<String>. The inherited declaration is most likely seen from Kotlin as Array<out String>, so the current override probably fails to override anything. Changing only the variance keeps the call to super intact. This fits better than suppressing the error or dropping the override. A build of the module is the real check. Beyond that, a test should cover two things: the select-all button still unchecks when the count reaches zero, and permission results still reach the superclass.